The in-game help text (Txt_Instructions) is too thin. Today it has only a handful of one-line pages. It never explains that full experience means a level-up, that coins are spent at the mole, what happens when health reaches zero, or how to reach the next area. It also says "软键" where either soft key opens the shop. The help should cover these basics in more pages, and the loading texts should still display correctly afterward.

Right now entry 154 of the text table holds the title, the ticker, seven help lines, and then the two loading strings. The comment places them at index 2 onward and from index 9. Each line is one page, so topics like experience or gold get a single fragmentary sentence, and "确认键" is described for attacking and talking only, though it is also used to examine things. I plan to split the content into more short lines so that each one fits a page. That gives pages 2 to 17, with the loading strings moved to 18 and 19. I am writing the string as concatenated pieces to keep it readable, and I am updating the comment to match the new indices.

Shifting the loading-text indices is the risky part. Whatever code reads "载入中……" and "冒险开始了！" probably still uses 9 and 10 as hardcoded values. The help screen's page count or last-page bound probably assumes 7 pages too. Both of those need updating in the code that consumes this table. Each line also has to stay short enough for the display width. A test should check that entry 154 splits into exactly 20 lines, that lines 18 and 19 are the loading strings, and that the help viewer scrolls through all 16 pages without showing a loading string.